The slider content lambda is typed against the project's own app.compose.SliderState, while the Material3 slider it plugs into hands its content the real androidx.compose.material3.SliderState. The lambda should accept the library type so its signature matches the call site.

SliderContent2 implements Function3 over app.compose.SliderState, Composer and Int, and its invoke takes a sliderState of that in-project type. The Material3 slider passes its own androidx.compose.material3.SliderState to track and thumb content. So this lambda's declared type probably doesn't line up with what it receives. The same mismatch exists in IconContent, and other classes are already moving from opaque aliases to real androidx types such as Modifier, Composer and PaddingValues. I want this file to match them.

The fix is narrow. I write the fully qualified androidx.compose.material3.SliderState in both the supertype and the invoke parameter, and drop the app.compose.SliderState import, which nothing uses after that. I use the qualified name instead of an import to avoid confusion with the local type of the same simple name. The body stays the same, but the flag checks on sliderState still need a look to confirm they behave the same against the library type. A compile of the callers that pass this lambda to the slider is the real check.